IDUtils.toLongs quietly drops repeated values and hands back a Set. That is a problem for callers that pair each converted id with an element at the same position in their input. They need a List with one result per input, in input order, duplicates kept.

Today both toLongs overloads build a LinkedHashSet. Input order is kept, but a repeated value, or two inputs that toLong maps to the same id, collapses into one entry. The result's size can then be smaller than the input's, and nothing can be read back by index. Callers that line the ids up with names, rows or dimension numbers lose the correspondence. The collection overload returns an empty LinkedHashSet for null. That should become an empty ArrayList, and the array overload should still return an empty list for a null array.

I am changing the return type to List<Long> backed by ArrayList rather than adding a separate list variant, because the callers I care about want positional results. Callers that really want uniqueness can wrap the result in a set themselves. Because the return type changes, every existing caller that assigns the result to Set<Long> still needs a look so it compiles and so anything relying on deduplication adds its own set. A test should show that duplicates are kept, the order matches the input, and null input gives an empty list.